In the small-video ad introduce card, the top-view card's expand animation can be interrupted when the top view layout is reset, for example when the card is recycled or shown again. The old animation keeps running against a layout that has already been reset. Its frames then apply stale sizes and alpha. The next expansion also skips its early frames, because the last-alpha value stays high from the interrupted run. Resetting should stop any expansion in progress, and every new expansion should animate smoothly from the start.

Today the expansion builds a local AnimatorSet around a value animator and starts it. Nothing keeps a handle to it. The update listener returns early when the new alpha is not above mLastAlpha and is below 1. mLastAlpha is a field shared across runs, and it only goes back to 0 on the final frame. The existing comment already admits this: a run cut short leaves mLastAlpha high, so the next run drops frames until its progress catches up. resetNativeTopViewLayout hides mNativeTopViewCardSTLayout and resets the bar. Because it cannot reach the running animator, the old animator may keep writing sizes onto views that were just reset.

I'll keep the set in a field, mTopViewExpandAnimatorSet, assigned just before start(). At the top of resetNativeTopViewLayout, if the field is non-null, I cancel the set, null the field and set mLastAlpha to 0. Resetting mLastAlpha alone would fix the skipped frames but not the stray updates. Moving mLastAlpha into a local per run is another option, but cancelling deals with both problems, so I'd rather do that. I also still need to check whether cancelling fires an end listener that pins the views to their final sizes, and whether that happens before the reset code hides them. The comment on mLastAlpha must change to describe the new reset points. A test should start an expansion, call reset partway through, and check that no further updates land and that a second expansion runs every frame from 0.